The time-slot model classes are spelled "TimeSlot", with a capital S, while the project is settling on "timeslot" as a single word. The restaurant menus screen, the single-menu screen, the menu adapters, the guide items adapter and the guide items listener all refer to these models. Mixed spellings make the classes harder to search for and invite mistakes. I want every reference to use the one-word spelling and the code to compile cleanly. Nothing should change at runtime: time selection, discounts and menu display must work exactly as before.

Right now the restaurant menus fragment imports DCTimeSlotNewModel and DCTimeSlotsModel. The availability field, the availability parameter of getInstance, and the local timeSlot variables in the two methods that read availability.getTimeSlots() all use those types. Those two methods fill in the time text view and build the list of time labels. The models are being renamed to the one-word "Timeslot" form. So every import, field type, parameter type and local declaration has to follow, or the fragment no longer compiles. The accessors keep their current names: getTimeSlots(), getFormatedTime() and getFormatedDiscount() stay as they are. Renaming those would widen the change a lot and mix a behaviour-neutral rename with a much larger edit.

I could leave the old class names in place as thin subclasses or deprecated shims and migrate callers gradually. But DCGuideItemsListener.onGuideItemAvailableTimeSlotSelected and the constructors of DCRestaurantMenuAdapter and DCRestaurantMenusFragmentPagerAdapter pass these objects across class boundaries. Two parallel types there would force casts or overloads. One clean rename across all callers is simpler. The same pass also touches the guide adapter's collection and section types, so those callers move in step. Any remaining references elsewhere still need a look.

The main risk is mechanical. DCTimeSlotNewModel becomes DCTimeslotNewModel, which differs only in the case of one letter. On a case-insensitive filesystem the source file rename can be silently skipped unless it is done explicitly. Shrinker keep rules, or reflection keyed on the class name, may also mention the old names and should be checked. JSON mapping probably relies on field names rather than class names, but that is worth confirming. The getInstance documentation stays as it is: restaurant must be non-null and availability may be null. A build of the whole project is the real test. Beyond that, a check that the menus screen still shows the formatted time and discount labels for a known availability would confirm the rename changed no behaviour.